DefaultButtonColors does not plug into the Compose Material button API. It implements a custom interface and hands back its own holder wrapping ColorFactory, so a Material Button cannot accept it as its colors. It should act as genuine ButtonColors, giving State<Color> for enabled and disabled background and content.

Right now DefaultButtonColors implements DragGestureDetector, which is an oddly named interface. Its backgroundColor and contentColor pick the enabled or disabled packed Long and run it through ColorFactory.of. They wrap that ColorFactory in a FirstLayoutWaiter by way of stateOf. Nothing on the Material side understands that type, so these colors cannot be handed to a Button. I'll make the class implement androidx.compose.material.ButtonColors and return State<Color>. I'll unwrap the factory through its color property and pass the result to rememberUpdatedState. That holder stays the same across recompositions and only its value changes, matching the ButtonColors contract. I prefer this to wrapping the old holder in an adapter, because the other file is moving its rememberUpdatedValue helper to State<T> and mutableStateOf anyway. Its HostStateProvider is also moving onto SavedStateRegistry.SavedStateProvider, so standard Compose types are clearly the direction.

I still need to check that ColorFactory.color gives back a Color. Callers that relied on the old return type also need a look. A test should check that toggling enabled flips both colors between the enabled and disabled values. It should also check that the State stays the same object across recompositions.